The image helper built on Glide no longer compiles now that the project depends on the newer Glide release. Its GIF and bitmap loading paths still use the old Glide 3 request builder types and the old cross-fade call. Its shared request listener still overrides the Glide 3 callback signatures. The helper should build against the current Glide and keep behaving as it does today: GIFs with a cross-fade, bitmaps without one, full disk caching, the optional placeholder, and the same success and error notifications to whoever listens. Other screens depend on this helper, so the upgrade is blocked until it compiles.

Right now loadImage calls requestManager.load(url) up front, which returns a DrawableTypeRequest. It then branches on isGif. The GIF branch turns that into a GifRequestBuilder with asGif(), DiskCacheStrategy.ALL and crossFade(). The other branch makes a BitmapRequestBuilder with asBitmap() and DiskCacheStrategy.ALL. The placeholder is applied in both branches when adPlaceHolderResId is above zero. CommonRequestListener overrides onException and an onResourceReady that takes an isFromMemoryCache flag. Those request builder types, crossFade() and those callback signatures don't exist in the Glide version the project now builds with.

In the new API the type is picked before the model, so the shared load(url) call can't stay above the branch. Each branch starts from requestManager.asGif() or requestManager.asBitmap(), then calls load(url), and the builder is typed as RequestBuilder<GifDrawable> or RequestBuilder<Bitmap>. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). DrawableTransitionOptions fits GifDrawable because GifDrawable is a Drawable, and that keeps the current GIF-only fade. I leave the bitmap path without a transition, as it is today. The placeholder and into(target) calls keep their current shape.

In the listener, onException becomes onLoadFailed with a GlideException. onResourceReady takes a DataSource where the memory-cache flag used to be. The bodies still call onGlideLoadError and onGlideLoadSuccess when a listener is set. I keep the raw RequestListener so it can still be attached to both builder types. One thing to check: the new builder methods change the receiver and return it, as the old ones did. So an un-chained call that ignores what it returns, like the placeholder call, still reaches into(target), and it can keep its current shape. The old Glide imports go and the new ones come in. SplashActivity and ShareUtil move the same way, from into(w, h).get() to submit(w, h).get() and to the new listener signatures.

A test should load a GIF URL and a normal URL and check that each gets the right resource type. It should also show the placeholder when adPlaceHolderResId is set, and check that the listener reports success on a good load and an error on a bad URL.